Tapping a comment card on the picked comments page, or on a book page, opens the picked-comment dialog, but the dialog comes up empty. It should show the tapped comment in full: the book's name (only when book info exists), the commenter, the rating, the date and the whole comment text. Without that, there is no way to read a long comment.

At present the dialog's binding class calls mapBindings with the root and sets the root tag, but it keeps no references to the dialog's views. Its executeBindings only clears mDirtyFlags under the lock and does nothing else. Whatever item the caller hands in is never written to the layout, so the dialog shows nothing from the comment. The cause is plain: the binding never reads the item and never touches a TextView. I will look up the five views once in the constructor by their ids (pickedCommentBook, pickedCommentUser, pickedCommentScore, pickedCommentDate, pickedCommentText) and keep them as fields. I will not try to add per-field dirty tracking here. A full refresh in executeBindings is simple, and the dialog only ever shows a single comment.

Both pages probably pass a CacheItemViewModel. I will guard with instanceof so that any other item, or null, leaves the views untouched and does not throw. The title, user name, price-as-score, date and body go into their views. The book line is hidden with GONE when isBookInfoExist is false, so a comment shown on its own book's page does not repeat the book's name. In the PickedCommentsTest, a Robolectric test should find the clickable card holding "Could not put it down." and click it. It should then wait for ShadowDialog's latest dialog to be showing with that text in its decor view, and take a picture of the dialog.